Our ConstraintLayout design-info semantics helpers, such as dashboardConstraintLayoutSemantics, are typed to the concrete Measurer and set the provider through the library's designInfoProvider or setDesignInfoProvider helpers. These are library internals, and one caller even needs a visibility suppression to compile. The helpers should rely only on ConstraintLayout's public API so library upgrades don't break them.

Today dashboardConstraintLayoutSemantics takes a Measurer and assigns it with the designInfoProvider extension. Elsewhere the feedback screen only compiles because of a file-level INVISIBLE_MEMBER suppression, which tells me these accessors are not part of the public surface. The semantics block only needs something that supplies design info. So I'll type the parameter as the DesignInfoProvider interface and write it through the semantics key, this[DesignInfoDataKey] = measurer. That uses the public key-set operator on SemanticsPropertyReceiver instead of the internal helper. A Measurer should still be accepted if it implements DesignInfoProvider, which I still need to confirm, and callers shouldn't need to change.

The same pattern repeats across many modules, including the speedbar, highway, arrival and home-area classes, plus others not listed here. Each needs the same import and type swap, and the feedback file can drop its suppression. A test should apply the block to a semantics configuration and check that DesignInfoDataKey holds the exact provider it was given.